Several checks fire in the wrong situations. Reach judges a hit against where the target used to be, not where it is now. SpeedB flags players skating on ice at about a block per tick. The velocity debug line appears for knockback taken under a ceiling, where it should be skipped, and stays silent in the open. The ground check should catch air ground claims that flip back and forth, but not a player who steadily claims ground at one height. These checks should judge what actually happens, and the tests should lock that in.

In SpeedBCheck, the walk-speed addition and the ice override (limit = 1.2 when the block under the player is ICE or PACKED_ICE) are applied first. The ground-state branch then sets limit to 0.4 or 0.623, which throws both away. Ice and walk speed therefore never reach the comparison, and a player moving one block per tick on ice is measured against 0.4. The existing debug line "deltaXZ: 1.0 wasOnGround: true isOnGround: true limit: 0.4" is correct for plain ground. The fix is ordering: pick the base limit from the ground state first, then apply walk speed, then let ice override it, before the speed-potion scaling. I am not adding a special case for ice.

VelocityCheck has two problems. It reads lastPosition as the velocity that was sent, but the pipeline keeps the newest velocity in currentPosition and the one before it in lastPosition. After two velocity packets, the check would measure against the older one. So the null guard and originalX both have to read currentPosition. Second, the debug condition is inverted: it sends when !canRun, meaning canCheck fails or the player is blocked above or inside blocks. It should send only when canRun holds and percent is under 30. In the test, the player at 1700 has stone at y 66 overhead and the player at 1720 is in the open. After the fix, only 1720 should get "VelocityY: 0.42 Velocity %: 0". The pipeline test should also send a second velocity of 0.2 and check that lastPosition and currentPosition hold 0.42 and 0.2.

For reach, the test currently places the target far away once, before any move packets, so it cannot tell old positions from new ones. I will walk the target through three positions at 1001.5, then three at 1010.5, sending a relative move packet after each. A hit should be judged by the newest entries, so the far ones must flag. The way the reach check chooses from its tracked positions still needs a look to confirm it reads the latest rather than the oldest.

For the ground check, the new test flips the ground claim every tick at y 100.3. It allows up to 40 tries and expects "Spoof ground" at some point. A second player claims ground steadily for 40 ticks at the same height and must not flag. The GroundCheck logic that tells these two apart still needs checking against both cases.

The Speed test gets a skater on a strip of ice from 1542 to 1558. After 30 grounded ticks, the skater moves from 1551.5 to 1555.5 one block per packet, and no "deltaXZ: " line may appear. Test names change to match the new behaviour.